PreferenceActivity and several related screens, callbacks and handlers carry dead weight. There are constants that nothing relies on, and there are local variables that read a static field and are then never used. These make the code harder to read and produce unused-variable warnings. Remove the clutter without changing any behaviour.

In PreferenceActivity, DEFAULT_MODE and DEFAULT_VALUE are public static final ints set to zero. The only reader of DEFAULT_MODE is PickResultCallback.onMenuItemClick, which assigns it to a local that it never uses. In onBackPressed, the first-setup branch reads PrefsStore.prefs into a SharedPreferences local and then ignores it. The PrefsStore.put call that follows is what actually stores is_user_preference_set. The same pattern shows up in UserInfoActivity, StoreFragment, DialogClickHandler and PickResultCallback.

I am deleting these rather than leaving them with a comment. Nothing depends on their values, and one comment even calls a field "the constant app.chapter.ObserverDispatcher names," which is unclear. The one edge case is static initialization. Reading PrefsStore.prefs, or a static on another class, could trigger class init. The UserInfoActivity constructor carries a comment saying the read makes sure the store is initialized. PrefsStore.put and get probably initialize it themselves, but I should check. Once the constants are gone, I need a project-wide search for their remaining references and for now-unused imports. A test should confirm that first-setup back navigation still sets the flag and opens MainActivity.